When Firebase hands the app a new FCM token, it is saved locally and marked unsynced. If a session exists, it also needs to reach the backend together with the client id. Today nothing sends it, so the server never learns the current device token.

The messaging service's onNewToken writes fcm_token, sets IS_FCM_TOKEN_SYNCED to "false", and, when a refreshToken is present, calls into NotificationRepository to sync. The repository, though, only has syncPushSubscription. The FCM token therefore has no path to the server and the synced flag stays false. I'm adding a repository method that follows syncPushSubscription's existing pattern: launch on GlobalScope, read fcm_token and clientId from storageService.prefs, and return early if the token is empty. The backend has only one push-token endpoint, so I'm reusing remoteDataSource.syncPushSubscription rather than adding a new remote call.

I write the flag to "true" only on Resource.Success. On failure I leave it as is, so a later attempt can tell the token is still unsynced. The service's move to prefs and putPrefString probably needs the matching storage API checked. A test should cover three cases: an empty token never hits the remote source, success flips the flag, and failure leaves it "false".